The fixture generator in LeagueRepository builds its round-robin pairings with an opaque tuple type, q3.k, and reads it through unclear fields named l, m and n. Nobody can tell from reading the code which field holds the round and which holds the home or away team, which makes the scheduling logic, including the home/away swap for the return leg, hard to review and easy to get wrong. The generator should use a standard, self-describing triple of round, home and away, while producing exactly the same fixtures, rounds and dates as it does now.

Right now each pairing is a q3.k built as (round number, home, away), with home and away swapped when (round + i) is odd. For the return leg the loop reads pair.l as the round and adds slots - 1. It then builds a new q3.k with pair.n and pair.m reversed, so home and away swap. The final loop casts pair.m and pair.n to String as home and away and works out the date from startDate plus (round - 1) * intervalDays. All of this only makes sense if you already know that l, m and n mean first, second and third, and nothing in the names says so.

I am replacing q3.k with kotlin.Triple and reading it through getFirst, getSecond and getThird. Triple is already a standard type with clear positional meaning, so I prefer it to writing a new holder class. Because it is raw, getFirst returns Object. The round then needs an explicit (Integer) cast before the arithmetic in the return-leg loop and before the int assignment in the final loop. Home and away keep their String casts. The other helpers, r3.p_2.m and r3.m_2.B, are probably a size lookup and a list concatenation. They don't depend on the pair type, so I leave them alone. The order of arguments to the constructor must stay (round, home, away), and the return leg must still pass third before second so the swap is kept.

A test should pin the output for a small league, such as four slots with a return leg. It should check that first-leg rounds 1 to 3 become return rounds 4 to 6 with home and away reversed. It should also check that home and away alternate by the parity of round + i, and that a round-3 fixture with intervalDays 7 is dated startDate plus 14 days. Other places that still build or read q3.k pairs from this repository probably need a look too.